The hand-written view binding classes for the course screens (the playback course fragments and the collect-course activities) call into a small local binding helper package instead of ButterKnife's own runtime. That package is not used the same way everywhere: some classes look views up with one method name and implement one click callback, others use different names. This makes the bindings hard to keep in step and easy to break. All of these binding classes should use ButterKnife's standard runtime helpers, with every field and click binding unchanged.

Right now PlaybackCourseFragment_ViewBinding imports ClickListener and ViewBindingUtils from the local binding package. It fills its fields through ViewBindingUtils.findRequiredViewAsType. Some of them use raw numeric ids such as 2131298131 and others use R.id constants. For text_two and retry it calls findRequiredView and then castView, keeps the view in textTwoView or retryView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The comment notes that text_two and retry share onViewClicked, which tells them apart by view id.

The trouble is that this helper layer is a private copy of what ButterKnife already ships, and the copies have drifted apart. CollectCourseListActivity_ViewBinding calls requireView and requireViewAsType and overrides handleClick, while this fragment and the others call findRequiredView and findRequiredViewAsType and override doClick. Two spellings of the same operation mean every binding class has to be checked against whichever helper version it happens to use. I want one source for these helpers, and the natural one is butterknife.internal: Utils for the lookups and casts, DebouncingOnClickListener for the clicks. The classes already implement Unbinder, so they are written to ButterKnife's contract anyway.

I could instead make the local package consistent, for example by adding requireView aliases or renaming handleClick. That would keep a redundant layer alive and still leave it to drift again. Switching to the library is mostly a rename. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order used here: source, id, a description string, and a class. DebouncingOnClickListener's abstract method is doClick(View), which matches the overrides in this file. So each call site keeps its ids, description strings and target types. Only the class it is qualified with changes, along with the two imports.

There are edge cases to watch. The raw numeric ids stay exactly as they are; I am not touching which views are bound, only which helper binds them. Both click bindings still call target.onViewClicked with the clicked view, so the branch on view id inside the fragment keeps working. The stored textTwoView and retryView fields stay, so unbind can still detach the listeners. One behaviour I still need to check is debouncing. DebouncingOnClickListener probably drops a second click that arrives right after the first. I have not confirmed whether the local ClickListener did the same. If it did not, rapid taps on retry or text_two will now be collapsed, which seems acceptable for a retry button, but I should confirm.

The same swap has to happen in every binding class that uses the binding package: CollectCourseActiity_ViewBinding, PlaybackCourseNewChlidFragment_ViewBinding, and CollectCourseListActivity_ViewBinding. In that last one, requireView and requireViewAsType become findRequiredView and findRequiredViewAsType, and handleClick becomes doClick. Other binding classes in the project probably need it too, so I will search for imports of binding.ClickListener and binding.ViewBindingUtils. The build also needs the ButterKnife runtime on the classpath, which I should verify. The local package can only go once nothing imports it.

A test should inflate the fragment's layout and construct the binding. It should then check that each field, including the ones bound by numeric id, is non-null and of the expected type. Performing a click on text_two and on retry should each reach onViewClicked with the matching view. After unbind, clicks should no longer reach the fragment. A layout missing a required view should still fail at bind time with an error naming the field.